The listener class the gallery row attaches to its nested recents list is a top-level class whose name carries dollar signs, so it reads like a compiler-generated inner class. It should be renamed to a plain, readable name, with no change in click behaviour.

Today the GalleryViewHolder constructor sets the nested RecentsAdapter's onItemClickListener to a new HomeAdapter$GalleryViewHolder$RecentsClickListener, passing the holder itself. That class only stores the holder in its public galleryHolder field. RecentsItemClickListener casts the recents listener back to that type to reach the gallery holder's adapter listener. The dollar-separated name is legal Java but misleading: it looks like an inner class of GalleryViewHolder when it is really a standalone public class, and it is awkward to reference or search for. I am renaming it to HomeGalleryRecentsClickListener rather than turning it into a real nested class, because RecentsItemClickListener already refers to it as a top-level type and keeps working with only its name updated.

The rename touches the class declaration and its constructor, the instantiation here, and the cast and comment in RecentsItemClickListener. Other references probably exist and still need a search. The source file name must match the new class name. Behaviour should not change. A test should check that tapping a recents row still reaches the gallery adapter's OnItemClickListener, and that nothing happens when that listener is null.